The password book's entry record and its add form still use names left over from a ledger: note, category, account, memo, and fieldOne through fieldFive. They don't say what the form actually collects, which is a name, user name, password, URL and note. That makes the code easy to misread and easy to wire wrong. The fields should carry meaningful names, and entries that are already saved must still load correctly.

Today PasswordEntry holds id, date, title and four more strings: note, category, account and memo. The no-argument constructor sets them to empty strings. The byte constructor reads them with readInt then readUTF in that order, and serialize writes them back the same way. In PasswordBookCanvas the add form takes its second to fifth text fields (labels D24, D25, D26, D04) and copies them into note, category, account and memo in turn. So the stored slot after title that is called "note" actually holds the user name, and the real note sits in the last slot, "memo". I want to rename the fields to userName, password, url and note, and name the form fields to match. I'll keep each form field tied to the same serialized slot, so the byte layout doesn't change. That way I need no version marker and no migration, and records already in the store decode into the right fields.

The class comment says saveFile and loadFile must follow the same order, so I still need to check them, and any display or editForm code that reads the old field names. A test should round-trip an entry through serialize and the byte constructor and check each field. It should also decode bytes written in the old order and confirm the second string comes back as userName and the last as note.